Reading the session limit policy XML uses a hand-rolled open/try/finally/close block with a nested catch just for closing the stream. It is verbose and easy to get wrong. The file should be read and reliably closed with less boilerplate, and error logging should stay as it is.

Right now, when the policy file exists, the code declares a null FileInputStream. Inside the try it opens the stream and calls readXML. A catch on Exception logs the message. Then a finally block null-checks the stream and closes it, with its own catch on IOException that logs "IOException:". That is a lot of ceremony for one stream. A try-with-resources declaring fis does the same job. The stream is closed on every path, and a failure to open it is still caught by the existing Exception handler.

One edge case changes behaviour. An exception thrown while closing the stream now reaches the general catch and is logged as "Exception:" rather than "IOException:". If readXML also threw, the close failure is only suppressed, not logged. That seems acceptable. Once the finally block is gone nothing else uses the java.io.IOException import, so it goes. A test should confirm the stream gets closed after both a successful parse and a parse that throws.